The web view screen is hard to read and maintain. Its lazy intent extras, its callbacks for the file chooser and the retry button, its permission lists and its error logging all go through short, unclear names like `r0.c`, `r0.m`, `j`, `l` and `y0.a.a.d_4`. Nobody can tell what they are without digging. We want the screen written against the ordinary, readable Kotlin standard library and logging APIs, with properly typed callbacks. The other screens that share these patterns should match. Behaviour must stay the same: chooser choices, permission requests, retry and error display.

Today WebviewActivity holds its "url", "title" and "exitAppOnNewUrl" extras in fields typed as `r0.c`, built by `AppUtils.lazyExtra`. Its two inner callbacks, FileChooserCallback and ReloadCallback, extend `j` and implement `l<MediaSource, m>` and `r0.q.b.a<m>`. Their `invoke` methods take and return plain `Object`, cast the argument by hand, and return `m.a`. The permission list is built with `r0.n.e.c(permissions)`, or `r0.n.g.a_4` when the array is empty. WebView errors are logged by calling `a(...)` on `y0.a.a.d_4`. All of this works, but none of the names says what it is. That is the real problem: the code can't be reviewed or changed with confidence.

From how they are used, these are the Kotlin runtime types. I plan to write them that way. The extras become `Lazy`, since the code calls `getValue()` on them. The callbacks become `Lambda<Unit>` implementing `Function1<MediaSource, Unit>` and `Function0<Unit>`, with typed `invoke` signatures, and they return `Unit.INSTANCE`. The list helpers become `ArraysKt.asList` and `EmptyList.INSTANCE`. The logger calls become `Timber.d`. I still need to confirm that `lazyExtra` is declared to return `Lazy`. I also need to confirm that `a` on that logger object really is the debug-level call, so the log level stays the same. I'm leaving `r0.q.c.i` alone for now. Its `a` comparison and its `e` null-argument throw are used in many places. Renaming them belongs in a separate step, not mixed into this one.

One point is more than a rename. Inside FileChooserCallback, the three `WebviewPhotoAction` instances are built with `this`, which there means the callback, not the activity. The actions almost surely need the activity to start the camera or gallery intent. So I'll pass `WebviewActivity.this`. Before doing so I have to check the `WebviewPhotoAction` constructor's parameter type. I also need to check whether anything relied on getting the callback. The second camera action is still built and thrown away, just as now. I'm not changing that here.

The edge cases need to keep working as they do now. A null media source must still throw through `i.e("it")` before the `switch`. The camera branch must still ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The gallery branch keeps its own storage-only request. The empty-array fallback can't be reached with a literal three-element array, but I'll keep it for symmetry. On API M and above, `net::ERR_CACHE_MISS` is logged but not shown. The progress overlay and `hasError` are still set. Below M, the generic error still shows with a null code. Retry still reloads the original "url" extra, not the page that failed.

The same patterns appear elsewhere. ProfilePermissionHandler uses the same `j`/`l` callback form and the same list helpers. ProfileActivity uses `t` observers, `r0.c` for its view model and the `coil` names. FAQActivity logs through the same `y0.a.a.d_4` object and builds its view model through a helper that should point at the real Koin extension. Those should all be converted the same way, so the project doesn't end up with two sets of names for one thing. I'll also scan for other users of `r0.m`, `r0.q.b.l` and `y0.a.a` that still need a look.

For tests, I'd pin down several things. Choosing the camera source requests exactly those three permissions, and the listener gets an action tied to the activity. Choosing the gallery goes through the gallery permission path. Cancel answers `filePathCallback` directly. A null source throws. Invoking ReloadCallback loads the "url" extra into `wv_webview_content`. A cache-miss error doesn't call `showErrorForCode`, while any other error does. Typed `invoke` signatures mean a wrong argument type now fails at compile time, not at a cast.